Several places, including the dashboard state-to-model mapping, reach directly into Kotlin's internal `EmptyList` singleton to get an empty list, and even use different member names for it (`a` here, `INSTANCE` elsewhere). They should get it through the public standard-library API, so they keep working if those internals change.

When `state.fullScreenError` is non-null, `StateToModel` sets `blocks` to `EmptyList.a`. Otherwise it calls `DashboardBlock.addHeadings(state.blocks)`. `EmptyList` is an implementation detail of `kotlin.collections`, not something callers are meant to touch. The member name `a` is unclear and does not match the `INSTANCE` used in other files, which shows how fragile this coupling is. I'll switch to `CollectionsKt.emptyList()`, the public entry point. It probably hands back the same shared empty list, so the empty-on-error result keeps its behaviour. I'm not using `java.util.Collections.emptyList()`, because the rest of the code works with Kotlin lists and I want Kotlin's semantics kept.

The import changes from `EmptyList` to `CollectionsKt`. The same swap applies in the other files that use `EmptyList.INSTANCE`, including one that spells out the fully qualified name and now needs the import. I'll still search the project for any remaining `EmptyList` references. A test should check that a state with a full-screen error maps to an empty block list, that the refresh flag is whatever it was before for that case, and that the non-error path through `addHeadings` is untouched.